The item click listeners, this followers one included, build their single-click join points from ad-hoc types. They use JoinPoint.JoinPointStaticPart and box the position with an IntArgBox helper, not the real AspectJ runtime API. The listeners should compile against and interoperate with the standard AspectJ join point and conversion types, so the click aspect receives genuine AspectJ join points.

Today FollowersItemClickListener keeps its static join point part in a field typed JoinPoint.JoinPointStaticPart. In onItemClick it packs the adapter, the view and the position into the argument array for JoinPointFactory.makeJoinPoint, boxing the int through IntArgBox.box. The file has no import for org.aspectj.lang.JoinPoint, so JoinPoint here is not AspectJ's type. AspectJ names the nested type JoinPoint.StaticPart, and its runtime boxes primitives with Conversions.intObject. I retype the field to JoinPoint.StaticPart, import JoinPoint, Signature and Conversions from AspectJ, and box the position with Conversions.intObject. The aspect still gets the same three arguments, with the position as an Integer.

The same substitution is going into the video, recharge, search and history-rank listeners. I keep the edit here to the type and the boxing call so the files stay consistent and reviewable. Nothing else in onItemClick changes: the call to aroundOnItemClick, the SingleClickAspect.aspectOf() lookup and the ValueHolder cast all stay. Whether that cast still holds against AspectJ's JoinPoint needs a look. I also need to confirm that initJoinPoints produces a StaticPart compatible with the new field type. A test should check that a tap passes adapter, view and the boxed position through the join point, and that a quick repeat tap is throttled.